The funny-detail presenter's actions are named after UI clicks (info click, comment click, reply click), but they actually like or unlike a post, like or unlike a comment, and delete a comment. The "reply" name is actively misleading, since it deletes. I want the presenter contract and its callers to name what each action does, with no change in behaviour.

In FunnyCommentLikePresenter, onInfoClick picks unlikeFunny or likeFunny from the item's is_liked flag. onCommentClick does the same for a comment through unlikeFunnyComment or likeFunnyComment. onReplyClick calls deleteFunnyComment and then removes the row at the position captured at click time. The contract in FunnyDetailContract declares the reply method as taking a commentId, a userName and a position. The implementation actually takes a thingId, a commentId and a position. The types line up, so it compiles, but anyone reading the interface would pass the wrong values. I'll rename the three methods to toggleLike, toggleCommentLike and deleteComment. I'll also correct the deleteComment parameters in the interface to thingId, commentId and position. Renaming only the parameters would leave the click-flavoured names, which hide a destructive action behind "reply".

Every override and call site has to move together. FunnyDetailActivity calls all three. FunnyCommentPresenter and FunnyCommentActivity use the comment-like method, and FunnyInfoLikePresenter and FunFragment use the info-like one. FunnyCommentActivity also passes -1 for the header, and that stays as it is. Behaviour should not change. A test should pin down that a liked item triggers the unlike call, an unliked item triggers the like call, and a delete passes thingId and commentId in that order.